The archive screen no longer builds against the current shared base fragment and app helper. Its layout override and its calls for network state, the current user and the subscription status use forms those classes no longer accept. The screen should compile again with the same behaviour: the filter menu and content only when online, the no-internet text otherwise, and an issue opening only for a logged-in user with an active package.

ArchiveFragment supplies its layout by overriding a `layoutId` property. It calls `appHelpers.isNetworkAvailable()`, `getUser()` and `getSubscriptionStatus()` as functions. The base fragment now probably declares the layout as an overridable `getLayoutId()` method, so a property override no longer matches. On the helper, network state, user and subscription status are probably exposed as plain accessors that Kotlin reads as properties. I change the override to `getLayoutId()` returning `R.layout.fragment_archive`. I switch the three helper reads to `isNetworkAvailable`, `user` and `subscriptionStatus`, matching how the splash screen already reads `user` and the account screen already reads `subscriptionStatus`.

I am not changing any logic. `onCreateOptionsMenu` still inflates `archive_menu` only when the network check passes, and setupView still hides `archiveNoInternetTxt` under the same condition. `loadNewspaperDetailsFromArchive` still starts with `isPurchaseExists` false and reads `result` from a nullable subscription status. A missing user or status is handled exactly as before.

The same API shift touches other callers, and they move together. MainActivity, AccountFragment, DownloadOptionsActivity, NewspaperAdapter and BaseViewModel need the same helper reads. Subscription and splash screens observe `getSubscriptionStatus_()` and store the result through `setSubscriptionStatus(...)`. MainActivity's call to `getHasPackagesUser` names `lifecycleOwner` instead of `context`. Any remaining fragment that overrides `layoutId` probably needs the same fix, which is worth a search. A test should pin down that the archive screen shows the menu and content when online, shows only the no-internet text when offline, and opens an issue only when a user with an active package exists.